When the splash ad image download fails, the app stays stuck on the welcome screen. The new image URL is also saved as if the image had been downloaded, so the next launch never retries it. A failed download should fall through to the home screen, and a later launch should try the image again.

At present `url2Bmp` asks Glide for a bitmap through a `SimpleTarget` that only overrides `onResourceReady`. On failure nothing is called back. The welcome flow writes `AD_IMG` before it starts the download, then waits for the callback to open ADActivity. If the load fails, navigation never happens, and the stored URL already matches the server's, so every later launch skips the download. I want a failure path that callers can use. Changing the signature of `url2Bmp` would touch every caller, so I'm adding `url2BmpOrElse`, which takes a failure lambda that runs from `onLoadFailed`. `url2Bmp` then delegates to it with an empty lambda, and existing callers keep working unchanged.

In WelcomeActivity I'm moving `putSP` so it runs after `saveBitmapToSDCard` succeeds, and the failure lambda starts HomeActivity. `Drawable` probably needs an import. A test should check that a failed load opens HomeActivity and leaves `AD_IMG` unchanged, and that a successful load saves the file, stores the URL and opens ADActivity.